The coroutine module hands out its shared scope and named dispatchers through a set of private, unclearly named types instead of the public kotlinx.coroutines API. It also carries unused locals and an extra binding annotation. The generated factories, the lifecycle module and NavigationManager are moving to the standard Dagger and kotlinx.coroutines types, so this module has to match them. It should return a plain CoroutineScope and CoroutineDispatcher, and hand over the same dispatchers as before: IO, Main, Main.immediate, Default and Unconfined. The shared scope should still run on Default and still tolerate one child failing.

Right now `coroutineScope()` returns a `CoroutineScope2`. It builds that scope by joining `JobKt.supervisorJob()` and `Dispatchers.Default` through `CoroutineContexts.plus`. The four dispatcher methods each carry the `Dispatcher` qualifier plus a `@DispatcherBinding` annotation. Most of them also read `Dispatchers.Default` into a local they never use, and then return `IoDispatchers.IO`, `MainDispatchers.MAIN` or the `immediate` field of that main dispatcher. `provideAppDispatchers` does the same thing: it reads Default twice and stores each dispatcher under a narrow concrete type such as `IoDispatchers` or `UnconfinedDispatcher`.

Other pieces now expect the real types. `CoroutineModule_CoroutineScopeFactory` is becoming a `Factory<CoroutineScope>` that checks with `Preconditions`. `LifecycleModule` now works with `kotlinx.coroutines.CoroutineScope` and Hilt's `ActivityRetainedLifecycle`. `NavigationManager` launches on `appDispatchers.Default`. So this module's return types have to be the kotlinx ones, or the graph won't line up.

The fix is to call the library directly from Java. That means the `Dispatchers.getIO()`, `getMain()`, `getDefault()` and `getUnconfined()` accessors, and `getImmediate()` on the `MainCoroutineDispatcher`. The scope is built with `CoroutineScopeKt.CoroutineScope` over `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())`. From Java, the parent argument of `SupervisorJob` has to be passed explicitly, and null means the job has no parent, which matches the current root scope. I could keep thin wrappers that mimic the old holders, but that would just rebuild an indirection nobody needs. I'm also dropping the dead `Default` reads, since nothing uses them, and the `@DispatcherBinding` annotation. The `Dispatcher` qualifier with its `DWDispatchers` value stays as the thing callers select by. I still need to check that nothing else reads `@DispatcherBinding`. The locals in `provideAppDispatchers` become `CoroutineDispatcher`, or `MainCoroutineDispatcher` for the two main ones. That depends on what the `AppDispatchers` constructor now accepts, so I have to look at it. The `Default` property name that `NavigationManager` uses suggests that class is changing as well.

Edge cases. `Dispatchers.getMain()` needs a main-dispatcher implementation on the classpath. In plain JVM tests it probably throws unless the test swaps Main in first. `getImmediate()` can probably be unsupported on some main dispatchers, though on Android it should be available. Each call to `coroutineScope()` still makes a new scope. The factory comment already notes that sharing depends on how the graph scopes the binding, so I'm leaving that alone. The argument order to `AppDispatchers` stays io, main, mainImmediate, default, unconfined. Mixing that up would quietly run work on the wrong thread, because most of the values share the same static type.

Outside this file, everything still importing the old scope and dispatcher types has to switch over. That includes the other generated factories for the dispatcher methods and for `provideAppDispatchers`, and any injection site typed as `CoroutineScope2`. I'll search the project for the remaining references.

Tests should pin down a few things. The scope from `coroutineScope()` should contain a supervisor job and have `Dispatchers.getDefault()` as its dispatcher. A failing child launched in it should not cancel a sibling or the scope. Each annotated method should return exactly the matching `Dispatchers` instance, with the immediate one being `getMain().getImmediate()`. Those tests will need Main replaced with a test dispatcher. Finally, `provideAppDispatchers` should hand each dispatcher to the right constructor slot.